The deferred-value suppliers, starting with the animation fragment's playback speed supplier, implement a project-local no-argument callback type, F7.a_2, with a method c(). Kotlin code expecting a standard zero-argument function cannot take them directly. They should be usable wherever a Kotlin no-arg lambda is expected.

PlaybackSpeedSupplier holds a TheNewAnimationFragment and, on each call to c(), returns TheNewAnimationFragment.providePlaybackSpeed(owner). That is the shape of a Kotlin () -> Any. It implements F7.a_2, though, and that name is unclear and only local to this project. Any Kotlin consumer has to know about it or be handed an adapter. I am switching the class to implement kotlin.jvm.functions.Function0 and renaming c() to invoke(). The body and the owner field stay exactly as they are, so the value is still resolved from the fragment on every call. I am not wrapping it in a separate adapter, because that would only add another layer.

The same move applies to the sibling suppliers, including TheNewSupplier, ProviderAdapter, the MessageDialogFragment suppliers and the service suppliers. Call sites that invoke c() or declare F7.a_2 probably need updating, and I still need to check them. The class comment mentions c() and should probably say invoke() now. A test should confirm that invoke() returns providePlaybackSpeed(owner) for the captured fragment each time it is called.